The codebase is full of explicit casts on findViewById results, such as (Button), (TextView) and (ImageButton), plus float casts like (float) 0.8. The current tooling flags these as redundant, so they clutter the code and produce lint warnings. The casts should go away everywhere, with no change in behavior, so the fragments, activities and dialogs read cleanly and build without these warnings.

In HomeFragment.onCreateView, each button (btnchude, btndaluu, btngame, btntype) is looked up with rootView.findViewById and then cast to Button. The dialog code later in the fragment does the same for tvthongbao and btnOk. findViewById is generic on current SDKs, probably API 26 or later, so the target type is inferred from the assignment. That makes each cast redundant. It is only noise, and the IDE flags it.

My fix is to drop the casts and leave the call and the assignment target as they are. I could keep the casts and suppress the inspection, but that keeps the clutter. Switching to view binding would be a much larger change than this cleanup calls for. Each assignment already has a concrete declared type, either a field or a local such as TextView tvthongbao, so inference resolves the same type as before.

The same pattern appears in SettingFragment, GameActivity, TypeDetailActivity and ThemeDetailActivity, and likely elsewhere, so I am doing them all together. While in ThemeDetailActivity I am also replacing (float) 0.8 with the literal 0.8f, which passes the same value. One thing to check: compileSdk has to be high enough for the generic signature, or these lines will not compile. A wrong view type now fails as a ClassCastException at the assignment, the same as with the explicit cast. No new tests are needed. A build plus a smoke run of the home screen buttons and the "no Internet" dialog should confirm nothing changed.